PDF files cannot be opened from the shelf. Adding a PDF does not give a usable PDF book, because the item that represents a PDF still targets an older page-loading and caching API that the rest of the reader no longer uses. What is wanted: a PDF file added to the shelf loads as a PDF book and reports its format as PDF. Looking the file up again should return the same book. Opening it should tell the caller's listener that loading has started, and must not report a stop or failure. Without this, PDF support is effectively missing.

Today `PdfBookItem.createLoadTask` builds a `FlowPdfProvider` around a `CacheBackend` that has `save` and `load` methods. It casts the caller's listener to `CacheTaskListener` and attaches its own listener with `setTaskListener`. It then hands over whatever `getCachedResult()` returns, cast to `CacheResultHolder`. It also leans on `refCount`, `getCacheFile`, `getLatestValue`, `getSavedValue`, `saveValue` and `getDocType`. The rest of the reader now speaks in terms of `PdfContainer.Document`, `PendingItem`, `PageStateListener` and a `BookContext`. The base item's accessors are now `loaderCount`, `getBookFile`, `getPendingRevision`, `getRevision`, `setRevision`, `getBookFormat` and `getBookUri`. So this class no longer fits its surroundings. The factory in `PageHit` also has no branch for `BookType.PDF` and returns null for it, so a PDF never becomes a book item at all.

I'm porting the class directly onto the current API rather than writing an adapter that keeps `FlowPdfProvider` and `CacheBackend` alive. An adapter would keep two parallel vocabularies for the same job, and nothing else needs the old one. The port is mostly mechanical:
- The anonymous backend becomes a `PendingItem` with `saveLayout` and `loadLayout` taking a `PdfContainer.Document`.
- The task listener becomes a `PageStateListener` registered with `addListener`.
- The document is started with `open(createCacheInfo())` instead of `setCachedResult`.

The bodies of the save and load paths stay as they are. That includes the assertion that offsets are non-null and the `store.open()` handling. `CacheKey` now comes from `app.pdf.layout.page`.

`createCacheInfo` replaces `getCachedResult` and now returns a `BookContext`. When the book file exists, it builds a `CacheResultHolder` and fills its `uri` from `getBookUri()`, where the old code filled `cacheInfo`. I'm keeping `CacheResultHolder` as a plain `BookContext` subclass in `app.pdf.flow`, because nothing about it needs its own fields. When the file is missing it still returns null, which now flows straight into `open`. How `PdfContainer.Document.open` treats a null context still needs a look, since the old code passed null through a cast instead.

The listener bookkeeping has to stay balanced. `loaderCount` goes up once when the task is created and comes down in both `onStop` and `onPause`, exactly as `refCount` did. In `onStart`, if a pending revision is non-empty and differs from the stored one, it becomes the stored revision before the caller's listener is told. The cast of the incoming listener to `PageStateListener` is now a no-op, because the parameter already has that type. Every forward to it stays guarded by a null check, since callers may pass no listener.

Outside this class, the factory in `PageHit` needs a PDF branch that constructs `PdfBookItem` with the same flags it uses for the TXT cache. `CacheKey` gains a JSON-state constructor and a `fromString` that returns null on unparseable text. That is probably what the layout save and load paths use to turn stored keys back into options, so I should check those call sites agree with `toString`.

The test should go through the real shelf path. It launches the app, writes a minimal PDF (`%PDF-1.4` then `%%EOF`) into the files directory, and loads it. It then asserts that the result is a `PdfBookItem`, that `getBookFormat()` is `BookType.PDF`, and that looking the file up returns the same instance. Next it opens the document with a recording `PageStateListener`. It polls the main looper for a bounded number of iterations until something is heard, then closes the document. It asserts that the first event is the start callback and that the stop callback never fires.